The forget-password presenter still calls the model, view and AppConfig methods by names the rest of the app no longer uses. Other presenters have already moved to the new names, so this screen falls out of step with its contract and probably no longer builds. The captcha request, the password reset and the saving of the returned user details should keep working as before, under the names the model, view and AppConfig now expose.

Today ForgetPswPresenter calls mModel.requestCaptcha and mModel.resetPassword. On a captcha failure it calls mRootView.resetCaptcha, through both onCodeError and onError. After a successful reset it stores the login flag, then calls AppConfig.saveUserDetail, then mRootView.onUserIdReceived with the user id, and saves the token last. The model, view and AppConfig names have been renamed across the project: QuickLoginPresenter now uses sendCaptcha, saveUserInfo and saveToken. This presenter still uses the old names, and those probably no longer resolve.

I only rename the calls. The captcha goes through sendCaptcha and the reset through submitAccount. Both failure paths call enableCountdownButton, and success calls saveUserInfo and onAccountSuccess. I keep the rest as it is: the captcha chain still passes false to loadingTransformer and ignores showLoading, the reset still forwards showLoading, and the token is still stored after the view gets the user id. Changing that order or the loading flag would be a separate decision. I still need to check that the forget-password contract's model and view interfaces declare these exact names, and that their implementations are updated to match.

The success path still dereferences data.getUserDetail() several times, so it depends on a non-null user detail, the same as now. A test should pin down three things. Both the error-code path and the thrown-error path call enableCountdownButton. A successful reset saves the user info, passes the user id to onAccountSuccess and stores the token. The model methods receive the request objects unchanged.